When a live-stream attachment view in a list is recycled, its card or its "see details" strip can stay invisible after an earlier bind hid them. Each bind should show the card and, when full styling applies, the details strip, so that reused rows display correctly.

The binding code has an early path that clears the long-click listener and returns, probably after hiding contentView. The non-full-styling branch also hides the details strip. Once a recycled view goes through either path, later binds that take the normal route never make those views visible again. They keep the visibility left by the previous item. The badge is already reused across binds, so the view is clearly meant to be rebound many times. Because of that, every visibility the code turns off on one path has to be turned back on by the other paths.

My fix is to set contentView to VISIBLE right after the early return. I also set seeDetailsView to VISIBLE as soon as the requestCode15-or-enabled branch is entered. I do this before the isDelete check so the deleted-stream early return is covered too. I am not trying to restore each state where it was hidden, because resetting at the top of each path is simpler. The comment now says that only the backgrounds are left unchanged on delete. A test should bind a hidden-state item and then a normal item to the same view, and check that both views are visible, including for a deleted stream.